Tidy up the collage frame activity without changing what it does. Today it carries leftovers that make it harder to read: unused `Date` locals in both save paths, a bitmap that gets wrapped in a drawable only to be read straight back out, and names that no longer fit their jobs. Examples are `cameraImagesFolder` for the storage root, `cameraImagesFolder1` for the editor's output folder, `ShowBasket` for the long-press menu dialog and `OverlayPhoto` for the chosen background. Anyone maintaining this screen has to decode these first. Saving, editing and the background picker must behave exactly as they do now.

This is a readability pass over one activity, and the main rule is that nothing a user sees may change. I'll start with the dead code. Both save paths create a `Date date = new Date()` and never read it, because the timestamp comes from `s.format(new Date())` with the `"MMddHHmmss"` pattern. Deleting those locals changes nothing. The filename still comes from a fresh `Date` at the moment of formatting, so the comment about ten digits and the same-second overwrite still holds.

`viewToBitmap` is the one spot that needs real care. Right now it draws the view into a fresh ARGB_8888 `returnedBitmap` and wraps that in a `BitmapDrawable` with `getResources()`. It then calls `getBitmap()` and returns the result. The comment already says this round trip gives back the same bitmap: `getBitmap()` returns the instance it was given, not a copy. So I can return `returnedBitmap` directly. The density the drawable might set applies to drawing the drawable, not to the bitmap handed back here. Once that is gone, the `BitmapDrawable` import has no users, and I'll drop it so no unused import is left.

The rest is renaming. The two long-press menu builders share near-identical code: one for frames with a background, one for frames without. Each makes `cameraImagesFolder` from `getExternalStorageDirectory()` with an empty child, which is really the storage root. Each also makes `cameraImagesFolder1` for "Pictures/Applex Photos/", which is where the editor writes `image1`. I'll call these `storageRoot` and `outputFolder`, and rename `ShowBasket` to `optionsDialog` in both builders. In `onActivityResult`, the request-10 branch parses the URI into `OverlayPhoto` and sets it on `img_blur`, which is the background. So `backgroundUri` is the honest name, and it also fixes the capitalised local.

I considered merging the two menu builders into one, since the code practically invites it. But they differ in item lists and in which editor tools they allow, and folding them together is a change of structure, not a cleanup. I'd rather keep this pass to names and dead code so it's easy to check. For the same reason I'm leaving the `mkdirs()` call on the storage root alone, even though it is probably a no-op. Removing it feels harmless, but it is still a behaviour change, and this pass promises none.

Edge cases to keep in mind. Every rename is a local variable, so nothing outside these methods can depend on the old names. I still need to check that `cameraImagesFolder` or `ShowBasket` aren't used elsewhere in each method body, for example in the other switch cases. The `img_blur.setImageDrawable(null)` before `setImageURI` must stay as it is, because it forces a reload when the same URI comes back. The `format` reassignment inside case 0 also stays, so `image1` gets a fresh timestamp.

For testing, there is little logic to pin down. A small instrumented check that `viewToBitmap` returns a bitmap matching the view's width and height and its drawn pixels would guard the one non-trivial edit. Beyond that, a manual pass is enough: save once through each save path, run the editor from both long-press menus and confirm the file lands under the Applex Photos folder, and pick a background for request 10.